The OData helper class for the "my library" screens is hard to read. Every query method computes the paging offset into a local called `mIndex2`, which says nothing about what it holds. The project lookup that filters by subject code and type is named `getProjectDataTest`, as if it were throwaway test code. In fact the project declare and approval fragments and the project attention screen all use it in production. I want these names to say what they mean, and request behaviour must not change at all. The goal is to make future paging and query changes less error-prone.

Each fetch method in this class turns a 1-based page number into a row offset with `(index-1)*length`, stores it in `mIndex2`, and passes it on as the start argument. The methods that do this are `getAddDataCreator`, `getMeetData`, `getMeetDataByCode`, `getProjectData` and the subject-based project method. The offset goes to `commonHandle` or `commonHandle2`, or, in `getProjectData`, is concatenated into the URL as `&start=`. The name `mIndex2` reads like a leftover member field with a version suffix. It hides that this is the first row of the requested page, and it sits next to a separate `index` parameter that means the page number. That makes it easy to mix the two up.

I'll rename the local to `startIndex` everywhere it appears. It is a local in every method, so the rename cannot leak outside this file, and the arithmetic stays exactly the same. Page 1 still maps to offset 0. In `getMeetDataByCode`, `getProjectData` and the subject-based method, `length` is not a parameter. It probably comes from the base class, and the rename doesn't touch it. I'm also not folding the repeated computation into a shared helper. That would be a reasonable follow-up, but it widens the change beyond naming, and I want this one to be trivially reviewable as behaviour-neutral.

The second problem is `getProjectDataTest`. It takes a query (the subject code), a subject type string, a field list, an order, a page index, a database id and a content id. It builds a filter against `ODataDataBase.Project` and sends it through `commonHandle2`. Despite the name, it is the real data path for the project declare and approval tabs and for the attention list. I'll rename it to `getProjectDataBySubject`, which describes what distinguishes it from `getProjectData`: it filters by subject and type rather than by a `CLASS like` match. I'm leaving the parameter list and its indentation untouched so the signature change is only the name.

I considered keeping `getProjectDataTest` as a deprecated alias that forwards to the new method. That only pays off if there are callers I can't update in the same change. The known callers are inside the app: `ProjectDeclareFragment` and `ProjectApprovalFragment` each call it once. `ProjectAttentionTempActivity` calls it twice, in both branches of the `mTotalRequestCount % 2` alternation, once with type "1" and once with type "0". Renaming outright and updating those call sites keeps one name in circulation. I still need to search the whole project, including any other modules and reflection or string lookups, to be sure nothing else refers to the old name. The compiler will catch direct references but not string-based ones.

Edge cases are limited, because no logic changes. The `LogSuperUtil.i("project_attention", ...)` call inside the renamed method keeps its tag, so existing log filters still work. The `UnsupportedEncodingException` the method declares is unchanged, so the callers' catch blocks stay valid as they are. The call arguments at each site stay exactly as they are, only the method name differs.

For tests, the useful thing to pin down is that the offset passed through is unchanged. For a given page and length, the start handed to `commonHandle`/`commonHandle2`, or written into the `getProjectData` URL, should be `(page-1)*length`, with page 1 yielding 0. A test for the subject-based method should check that it still sends the same table, field list, order and start for both type "1" and type "0" as the old method did. Beyond that, a clean build after updating the three callers is the main evidence that the rename is complete.